Global search history is not safe when several requests for the same user arrive at once. The lazy per-user creation can replace an existing history, so recent searches may vanish. Concurrent adds and first-time reads should never discard a user's stored history.

Right now addToHistory checks containsKey and then calls put with a fresh GlobalSearchUserHistory. The read path further down does the same check-then-put for an unknown user. If two threads both see the key missing, the second put overwrites the first thread's history object, and any search already added to it is lost. A read racing with an add can also clobber the history the add just created. I don't know which map implementation backs userNameToSearchHistoryMapping; that still needs a look. putIfAbsent only closes the gap if the map is a concurrent one.

I plan to make addToHistory synchronized so the create-then-add step for a user runs as one unit. I also plan to switch both lazy creations to putIfAbsent, so a read that races with an add cannot replace a history that already exists. I could synchronize the read method as well, but putIfAbsent is enough there because the read only registers an empty history and returns an empty list. A test should run many concurrent adds for one new user and check that every entry survives, within whatever capacity GlobalSearchUserHistory keeps. It should also mix in first-time reads for that user.